The My files tab shows each folder twice, or more, when its view is made again, for example after coming back to the tab. Folders whose songs were deleted since the first load also stay in the list. The song count is wrong for a folder whose path contains '_' or '%', because it also counts songs in sibling folders that match by wildcard. Each folder should be listed once, with an accurate count.

In onCreateView, recyclerView is assigned and then queryForFolderInBG is started, and that background load appends to myFolder and myFolderParentNameAndPath. The fragment instance outlives its view. So when the view is made again, the new load appends to lists that still hold the earlier results. Folders show up again, and a folder whose songs are gone since then lingers. The fix is to clear both lists before starting the query. Recreating the view is the natural point for this, since that is when a fresh load begins. The Playlists and Songs loads are moving to a per-load list for a related reason, and this one probably needs a look for the same issue if loads can overlap.

The per-folder count queries EXTERNAL_CONTENT_URI with DATA LIKE folderPathData + "/%". Inside LIKE, a '_' or '%' in the folder path acts as a wildcard. A folder named "My_Music" would then also match "MyXMusic". I am adding ESCAPE '\' and escaping the backslash first, then '%' and '_', so that the folder's own path matches only itself. The trailing "/%" stays a wildcard, so nested files are still counted, as the existing comment says. A test should recreate the My files view, check that each folder appears once and that a folder emptied of songs is dropped, and then open "Music" and check that it lists its songs once.